The in-app event objects posted on EventBus (tab switches, payment results, avatar updates, complaints and similar) use a type that lives in the `app.identifier.oaid` package, which belongs to device identification, not UI events. Move the event type and the payment result callback into UI-oriented packages so the code reads honestly and stays maintainable.

Today the tab listener, on selecting a tab while `homeFragment.mHasCityData` is true, shows the loading dialog and posts a `ResultHolder(111, position)`, using -1 when the tab is null. That class comes from `app.identifier.oaid`, as does `PayResultCallback`. Neither has anything to do with OAID; they are plain UI event carriers. So I'll give the event type a UI home and a clearer name, `EventMessage` in `app.ui.event`, and move the callback to `app.ui.pay`. I'm choosing a real move over a type alias or a thin subclass left in the old package, because subscribers declare the event class in their method signatures and would then split across two types.

Every poster changes in the same pass: the tab, refresh and click listeners, the pay callbacks including the WeChat entry activity, the complaint, close-account and rights observers, the JS interface, and the sticky splash post. Codes, payloads and sticky posting stay exactly as they are. Subscriber methods elsewhere still need a look, since a `@Subscribe` method left on the old type would silently stop receiving events. The web page test should post the new type and still see `toPayResult` loaded.